The background thread that prepares a media player uses local names that tell a reader little. The constructor parameter, the map of request headers carrying the cookie, and the caught IllegalStateException all have names that just repeat their type in lowercase, and one carries a stray numeric suffix. Anyone reading or debugging the data-source setup has to work out what each one holds. The names should say what the values mean, with no change in behaviour.

PlayerPreparer takes a ManagedMediaPlayer and stores it in wrapper. In run(), when an owner exists and there is an overlay, a surface, or the media is not video, it builds a HashMap only if wrapper.cookies is non-null and puts the cookie under "Cookie". It then looks up MediaPlayer's setDataSource(Context, Uri, Map) by reflection and invokes it on wrapper.self with the owner, the parsed URL and that map. The map may still be null there. The names managedmediaplayer, hashmap and illegalstateexception1 only echo their types. The "1" suffix hints at another exception variable that does not exist in this scope. So the reader has to trace usage to learn that the map is the set of request headers.

I'll rename the constructor parameter to mediaPlayer, the map to headers, and the IllegalStateException catch variable to e. That handler only calls notifyClient with 305 and the plugin id, and never reads the variable, so a short name fits. I'm not retyping the raw HashMap to generics or restructuring the reflective call. That would go beyond a naming cleanup and could touch how the map is passed through invoke. The renames are local, so no other file is affected. Behaviour must not change: a null headers map is still passed when there are no cookies, and both error paths still report 305. Existing tests of cookie-bearing and cookie-less preparation should pass unchanged.